The demand row on the my-listing detail screen (views, requests and parkings counts) is bound through helpers and types whose names are unclear (lc6, rc6, h36, wf5). The view model exposes its stats state as a Kotlin StateFlow, so this binding does not match how the data is actually published, and it is hard to read or maintain. The binding should observe the stats state through the standard data binding support for flows and set the three texts through the standard text view adapter, consistent with the sibling bindings that are being migrated the same way.

Right now the binding keeps its included-layouts table as an lc6, types the view model's stats state as unnamed.wf5 of ListingDetailsStatsUiState, registers that holder on local field 0 through rc6.c, and pushes the three strings into the views with h36.s. What those helpers do is unclear from their names. The control flow around them is fine: on dirty flags 0x7 it reads viewModel.statsState, registers it as field 0 even when it is null, reads the value's views, requests and parkings strings, and sets them on the three text views. onFieldChange routes field 0 to onChangeViewModelStatsState, which marks things dirty only for BR._all.

The problem is the types. MyListingDetailsViewModel exposes the stats state as a kotlinx.coroutines.flow.StateFlow, and the data binding library has a dedicated path for that: ViewDataBindingKtx.updateStateFlowRegistration, which collects the flow and calls back into onFieldChange. So I replace wf5 with StateFlow in the cast in onFieldChange, in the parameter of onChangeViewModelStatsState, and in the local in executeBindings. The registration call becomes updateStateFlowRegistration with the same binding, the same slot 0 and the same holder. The text setters become TextViewBindingAdapter.setText, and the includes field becomes IncludedLayouts, which probably resolves through the ViewDataBinding superclass, since nothing imports it directly. DataBindingComponent moves to the androidx package.

I keep the generated shape rather than hand-writing a collector or calling setText on the views directly. The dirty-flag scheme, the BR._all check and the slot numbering all depend on the registration mechanism calling onFieldChange with the same local field id. Hand-rolled observation would bypass the binding's lifecycle handling and could drift from the other bindings. TextViewBindingAdapter.setText also skips redundant updates when the text has not changed. That keeps behaviour in line with what the row did before.

There are edge cases. The registration still runs when viewModelStatsState is null, so replacing the view model with one whose state is null drops the old observer instead of leaving it attached. Collecting a StateFlow probably needs a lifecycle owner set on the binding, so I need to check that the fragment or adapter hosting this row sets one. Otherwise updates may never arrive. If the value is null, the three strings stay null and setText clears the views, which is the same as today. The click listener is still attached only on full invalidation, and it reads mViewModel at tap time, so nothing there changes.

This is not a one-file change. The APN row, the settings hub fragment and the in-app message fragment get the same treatment: ObservableValue becomes StateFlow, BindingObservables.updateRegistration becomes updateStateFlowRegistration, TextBindingAdapters becomes TextViewBindingAdapter, and ArrayTable becomes IncludedLayouts, with setArrays renamed to setIncludes where includes exist. I should search the remaining bindings for the old imports so none are left half-migrated. The module also needs the data binding ktx artifact on its classpath.

A test should pin down several things. Emitting a new ListingDetailsStatsUiState into the view model's StateFlow, with a lifecycle owner in a started state, updates the views, requests and parkings texts. Replacing the view model rebinds to the new flow's values and stops reacting to emissions from the old flow. Setting a view model whose stats state is null leaves all three texts empty without crashing. onFieldChange returns false for a field id other than BR._all and does not trigger a rebind.